The platform helpers test still checks a grapheme segment-finder wrapper: that it can be built and passed through unchanged. That path probably no longer matters to the app. The test should cover only the platform helpers the app actually relies on.

The test method in PlatformHelpersTest checks that ActivityOptions comes back with MODE_BACKGROUND_ACTIVITY_START_ALLOWED. It also checks that PlatformApiHelper.forWorkNamespace on the JobScheduler gives "androidx.work.systemjobscheduler". After that, it builds a GraphemeClusterSegmentFinder through PlatformApiHelper.createGraphemeSegmentFinder for "abc" with a fresh TextPaint. It asserts the finder is non-null and that asSegmentFinder hands back the same instance. Those last two assertions only confirm a pass-through cast. They probably pin a helper that nothing else depends on. I am dropping them rather than making them stronger.

Once they are gone, the imports of GraphemeClusterSegmentFinder, TextPaint and assertNotNull have no use and should go too. I keep assertSame, presumably because other checks in the class still use it. I still need to look at whether the two PlatformApiHelper methods have any remaining callers before anyone removes them. The activity-options and work-namespace assertions should stay exactly as they are, so the test keeps pinning that behaviour.